The me-tab tests and the money tests each build their own "registered member with step 2 done" account. The two helpers are almost identical but use different bank cards and ID numbers, and only one of them checks that the server accepted the step. They should share one fixture so the tests stay consistent.

MeTabTest has profileUser, which creates a user and submits step 2 with a fixed card 6217000000000000001 and ID 440106199202021234. It never checks the reply. MoneyJobsTest has member, which does the same work but derives the card from the mobile's tail ("6216600000000" + mobile.substring(7)), uses ID 440106199001010000 and asserts success. I'll move member into ShopTest, since both abstract bases extend it, and delete both copies. ShopTest may not have assertEquals available, so the success check becomes an explicit AssertionError ("registration step 2 refused"). That way a refused step 2 fails right there and not later at some confusing screen assertion. I'm keeping member's per-mobile card rather than profileUser's fixed one because money tests may depend on distinct cards.

Every profileUser caller switches to member. That covers MeNewFragmentTest, PasswordTest, MyShareActivityTest, UploadWJSActivityTest, IdentityBankTest and this MyInfoActivityTest. The expected values follow the new data. For mobile 13740000011 the bank number becomes 62166000000000011, and IdentityBankTest expects 440106199001010000. Anything else that relied on the old email li@example.com still needs a look.